The settings list adapter looks up its row views, strings and colors by raw numeric resource IDs. These include the title, icon, switch, push-date and expire-date views, the push-off text, the membership titles, the expire-date strings and the date colors. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong view, text or color, or crash. The adapter should refer to each resource by its symbolic name so it stays correct across builds and can be read. Its behavior should stay the same.

The adapter's row binding calls findViewById with literal integers to get the title TextView, the icon ImageView, the Switch, the push agreed-date TextView and the expire-date TextView. It also pulls strings and colors by literal integers. Those are the push-off message for row 8, the premium and regular membership titles for row 0, the two date-format strings that take AdManager's expiryDateText(), and the two date colors passed to ThemeColors.getColor. The logic around them is sound. The recycled-switch listener is cleared before setChecked, the push date shows only when notifications are enabled and push is agreed, and row 0 falls back to the default title with a null date when there is no expiry date. The fragile part is only how resources are named.

The cause is that these integers are values of the generated resource class frozen into source. The build toolchain assigns them and does not keep them stable. Adding one string or view ID anywhere can renumber these. The code would then compile and run while pointing at some unrelated resource. The fix is to import the app's R class, com.ko.toeic.categoryword.R, and use R.id, R.string and R.color references in their place. I don't want a local table of named int constants. It would keep the same staleness problem under nicer names, and the real R class is what the build regenerates for us.

Each number has to map to the right symbolic name: the setting_title, setting_icon and setting_switch IDs, text_push_date and text_expire_date, setting_push_off, setting_member_premium and setting_member, setting_expire_date and setting_expired_date, and setting_date_premium and setting_date_expired. I need to confirm each name against the resource files rather than guess, because a mix-up between the premium and expired pairs would compile but swap the user-visible text and color. The two format strings both take one argument, so the placeholder count has to stay consistent with the expiryDateText() argument.

The same pattern runs through the settings view, the member activity, the in-app purchase view and the tutorial helper. All of them need the same R import and substitutions, and the other files not yet converted probably need a look as well. Converting only this adapter would leave the class of bug in place elsewhere. Any class outside the com.ko.toeic.categoryword package needs the explicit import, since R does not resolve there by default.

For testing, the behavior should be pinned rather than the numbers. A Robolectric or instrumented test can inflate a row for position 0 in premium, non-premium and no-expiry states and check the title text, date text and color. It can inflate position 8 with push on and off and check the shown date or the push-off text. It can also confirm that the switch's visibility and listener behave as before on a recycled view. Failing on a missing resource name at compile time is the main gain.